The creator flag menu should run on the same per-player settings as the settings menu. A toggle should change that player's saved flag state, and the saved state should still be there after a restart. While the menu is open, clicks in the player's own inventory should be blocked, and that block should lift when the menu closes or the player quits.

MenuOpener currently depends on service.MenuService. It fetches the player's data with getConfigData and bails out through handleMissingData when that is null. It renders each flag's state with formatState and wires slot 49 to handleExitClick. I am moving it onto the menu.MenuService in its own package. That service keeps each player's ConfigData as JSON under the data folder's settings directory. It guards the player as soon as createInventory builds a menu, so the toggles and the guard live in one place. I am renaming the calls to findConfig, onMissingConfig, formatBoolean and closeMenu rather than adding an adapter that keeps the old names. Two services with overlapping duties would drift apart.

findConfig still returns null when the player's file cannot be read, so the null check stays. onMissingConfig tells the player the settings are unreadable. closeMenu probably closes the inventory and releases the guard, but I still need to check that. The plugin's wiring also has to construct the new service and hand it to MenuOpener. Slot 49 keeps its own handler, so flag slots must never reach 49. Tests should pin down three things: clicking slot 10 flips the first RegionFlag and turns the gray dye lime; a guarded player's own-inventory click is cancelled; quitting clears the guard.